In the friends league room REST implementation, every method (get, getAll, create, join, update, leave) names its local Retrofit client `packRestApi`. That name seems to come from the pack API and has nothing to do with league rooms. A reader scanning the class can easily think it calls the wrong service. Please give the local variable a name that matches the league room API in all six methods, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Each method in this class follows one pattern. It asks `getRestAdapter()` to create a `FriendsLeagueRoomRestApi` proxy and stores it in a local called `packRestApi`. If `isThereInternetConnection()` is true, it returns the proxy's observable for the call. Otherwise it returns an empty observable of the right type. Any exception is wrapped in `Observable.error`. `join` is the one exception to the plain pattern: it adds an `onErrorResumeNext` that remaps HTTP errors, and a comment there says the other calls pass `RetrofitError` straight to subscribers.

The problem is only the name. `packRestApi` describes a pack API, but the type is `FriendsLeagueRoomRestApi` and every call is about rooms. The name was probably carried over when this class was copied from a pack-related implementation. A local that names a different service leads readers to suspect a mix-up. That is worse in `join`, where the error-remapping logic is the part someone is most likely to need to read closely.

My plan is to rename the local to `leagueRoomRestApi` in all six methods and update each use of it in the ternary. I'm not touching the structure. I could pull the repeated `getRestAdapter().create(FriendsLeagueRoomRestApi.class)` into a field or helper, since the code obviously invites that. That would change when the proxy is created and could change how exceptions reach the try/catch, so it is a different change from a naming cleanup. I'm also leaving the `join` comment and its `onErrorResumeNext` block alone. Nothing about the empty-observable fallback or the `Observable.error` wrapping changes.

The risk is mostly a missed occurrence. Each method uses the local twice, once in the declaration and once in the ternary, so I check every method for both. `join` continues the chained `.onErrorResumeNext` on the next line after the receiver, so only the receiver name changes there. Because the variable is method-local, no other file can refer to it. I still plan to search the project for other `packRestApi` locals in room-related classes, in case the same copy-paste naming exists elsewhere and should be fixed the same way, but that is a separate look.

The renamed `join` line gets a little longer. That only matters for any line-length rule the project's style config enforces, which I'd need to check. Apart from that, nothing else should need to change. Signatures, the `@Query` annotations on `get` and `getAll`, and the types returned all stay as they are.

Because behaviour is unchanged, a test doesn't need to cover the rename itself. Existing tests, if there are any, should pass without edits. If this class lacks coverage, a useful test would mock connectivity. With no connection, each method should complete empty without emitting. With a connection, it should delegate to the created `FriendsLeagueRoomRestApi` with the arguments it was given. For `join`, an HTTP failure should still go through the remapping path, while the other methods should still surface `RetrofitError` unchanged. A compile check on its own catches a missed occurrence only when the other occurrence in that method was renamed.